The check-in content lambda in the onboarding flow is written against types and calls whose names are unclear: a layout scope typed as `w.a0_2`, a composer typed as `j0.j_2` and cast to `j0.a0_2` just to call `D()` and `Z()`, a `FillMaxSize.INSTANCE` base with `c_2.e(...)`, and title sources reached through `SwitchLambda` and a `MoodNavigationLambda` constant. Nobody can read or safely change this screen. The code should be written in plain Jetpack Compose terms, the same way as the sibling check-in page lambdas, and the rendering should stay exactly as it is now.

Right now `CheckInContentLambda` holds a `modifier` of type `w.a0_2`, a `SearchState`, a `CoroutineScope` and a `caseIndex`. `renderCheckInScaffold` takes a `j0.j_2` composer. When `(i and 0xB) == 2`, it casts that composer to `j0.a0_2` and returns early if `D()` is true, after calling `Z()`. Otherwise it builds a weighted modifier with `w.a0_2.a(modifier, c_2.e(FillMaxSize.INSTANCE), 1f)` and calls `ChipFlowPicker`. Case 0 passes `SwitchLambda.titleGetter`, chips 2 and 3, and add button 0. Every other case passes `MoodNavigationLambda.VARIANT_5`, chips 10 and 11, and add button 1. The `invoke` override casts `p1` to `j0.j_2` in both branches.

The problem is the vocabulary, not the behaviour. From context, `D()`/`Z()` are the composer's skipping check and skip-to-group-end. `c_2.e` is fill-max-width on a `Modifier`. `w.a0_2` acts as the column scope whose `a` applies a weight. I'm bringing this file in line with the sibling lambdas (`CheckInActionLambda`, `CheckInPageLambda`), which move to `ColumnScope`, `Composer`, `composer.skipping`, `skipToGroupEnd()`, `Modifier.fillMaxWidth()` and a `weightIn(scope, modifier, 1f)` call. Keeping the same words across the package matters more than how any one file reads.

For the weight I'll call `weightIn` rather than `ColumnScope.weight` directly, because the siblings already route through it. That keeps the weighted modifier built one way everywhere. I still need to confirm it is reachable from this package with the argument order scope, modifier, weight. The imports switch to `ColumnScope`, `fillMaxWidth`, `Composer` and `Modifier`, and `TwoArgFunction` becomes an alias of `kotlin.jvm.functions.Function2`, like the `Function3` alias in the siblings. The title sources become `MoodNavigationLambda(2)` and `MoodNavigationLambda(5)`. This drops the `SwitchLambda` import and relies on `MoodNavigationLambda` taking an integer variant. I need to check that constructor exists, and that variant 2 produces the same title that `SwitchLambda.titleGetter` does today. That equivalence is the part of this change most likely to shift behaviour without anyone noticing.

On edge cases: the skip condition stays `(i and 0xB) == 2` in both branches. I won't touch the mask, since the two-argument lambdas use that one and the three-argument ones use a different one. Dropping the cast does change one path. Today a composer that isn't a `j0.a0_2` would fail the cast on the skip path, and with `Composer` typed directly there is no cast there at all. `invoke` still casts `p1`, now to `Composer`, and `p2` to `Number`, so a wrong argument type still fails there. The `modifier` field keeps its name even though it now holds a `ColumnScope`. Renaming it would ripple into every caller.

Callers that build `CheckInContentLambda` have to pass a `ColumnScope` where they passed `w.a0_2` before. The other onboarding lambdas are being converted alongside this one, and `CheckInPageLambda2` moves to `ColumnScope` and a list-taking `onContinue`. So I should grep the onboarding package for leftover `w.a0_2`, `j0.` and `c_2` references before calling this done.

A test should pin down four things. With `(i and 0xB) == 2` and a skipping composer, `ChipFlowPicker` is not called and the group is skipped. Case 0 composes chips 2 and 3, add button 0 and the variant-2 title, while any other `caseIndex` composes chips 10 and 11, add button 1 and variant 5. The column slot gets full width with weight 1. Both `invoke` branches reach `renderCheckInScaffold` with the composer and the integer taken from `p2`.